Logging in fails when the phone number or password contains characters such as a slash or a space. For example, a password reset to "new/pass 1" cannot then be used to sign in. Login should also use https, the same as the app's other requests.

Right now `LogInToService` takes the trimmed phone and password and pastes them straight into the request path after `/phone/` and `/passWord/`. A slash in the password therefore splits it into extra path segments, and a space leaves an invalid URL, so the server never gets the real credentials. The password-reset screen is getting the same treatment, so the two must agree on how values are encoded. Otherwise a new password set on one screen won't match on the other.

I'll encode each value with `Uri.encode`, which escapes `/` and spaces. I'm not using `URLEncoder.encode` because it turns spaces into `+`, and in a path segment that probably isn't read back as a space. At the same time I'll switch the scheme to https. Trimming stays as it is. To pin this down, a test should reset a password to "new/pass 1", then log in through this screen and expect the "登录成功!" toast.